Across the list screens, the SmartRefreshLayout setup is unreadable. Code calls a one-letter method `u(...)` to attach the refresh/load-more listener, assigns a bare field `B` to turn pull-to-refresh on or off, and calls `s(...)` for load-more. The current-user lookup is also named inconsistently. Maintainers want this configuration to read clearly and behave exactly as it does today.

In GuardListFragment, the refresh layout gets its listener through `u(new CallbackRouter(this, 17))`, and refresh is disabled by writing `B = false` directly. Elsewhere, `s(true)` or `s(false)` controls load-more. From how these are used across GuardFragment, BlacklistFragment, TrendListFragment, CharmRankFragment, FansFragment and GuardListForGirlActivity, `u` probably registers the combined refresh/load-more listener and `B` is the enable-refresh flag. I'm switching each site to `setOnRefreshLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`, keeping the same boolean values: GuardListFragment stays refresh-off and BlacklistFragment stays refresh-on. Using the setter instead of the field may also run internal bookkeeping that the raw assignment skipped, and that still needs a look.

In `bindAdapter`, the MMKV key is built from `getApp().getUser_id()`. I'm moving it to `getUser().getUser_id()` to match GuardFragment and TrendsItemClickListener. The key string "max_vouchers_time_" stays as it is. I need to confirm that `getUser()` returns the same logged-in user object as before. A test should check that the GuardListFragment layout has refresh disabled, that load-more still fires the callback, and that the voucher key uses the same user id as before.